The SMS phone management add screen is cluttered with explicit casts to TextView on the value returned by getRightTvView for the SMS format row and the test period row. The same kind of redundant cast appears across the codebase wherever a value already has the right static type, such as map lookups, adapter data, presenter fields and views. These casts are noise: they hide the real types and trigger lint warnings. The goal is to remove the redundant casts while keeping the behaviour exactly the same.

In this activity the submit handler reads the SMS format label and the periodic test label by calling getRightTvView on smsSendText and testPeriodText. The click handler for dh_basic_sms_send and schedule_time_test_period does the same before opening the format or reporting-cycle picker. Every one of these call sites wraps the result in a cast to TextView. The code then uses it right away as a TextView, assigning it to a TextView local or calling getText on it. If getRightTvView already declares TextView as its return type, which the surrounding code suggests but I still need to confirm on the row widget's class, the cast changes nothing at compile time or at runtime.

I'm only dropping the casts here and leaving the logic alone. The null checks on rightTvView in the click handler stay as they are. The Contact ID length check against StringIds.contact_id is untouched, and so is the parseDelayMinutes conversion. A cast that always succeeds has no edge case in which removing it changes behaviour. The one risk is a getRightTvView that really returns a wider type such as View. Then the code would stop compiling rather than misbehave, so the build itself settles the question.

The same cleanup applies elsewhere, wherever generics already give the correct type. That covers the Map<String, String> lookups in country search, the summer-time config reads, adapter getData and ScanResult lists, toArray with a typed array, the presenter fields typed by generics, and ringVolumeLabels. A useful check is that the project compiles with no new warnings. Beyond that, the screens should behave as before: saving an SMS entry, the Contact ID length rejection, and opening both pickers.